The ride card driver view keeps its queue of status-transition animations in a field typed as `EvaluationContext`. The same type also serves as a stored-state key elsewhere, for example "flex_main"/"lottery_button". The listener that advances the queue reads the field through yet another type. The queue's purpose is impossible to tell from its type. I want a type that plainly holds a factory, the running animator and the waiting ones, with no change in behaviour.

Today `RideCardDriverView` builds `taskQueue` as an `EvaluationContext` around `FragmentStateHolder(6, new MultiAdapter(22, this))`. In `updateState` it casts `taskQueue.factory` to `TransitionAnimatorFactory` and creates the animator for the status change. It then attaches `DispatchingAction(10, taskQueue)` before the animator starts or is enqueued. Case 10 of `DispatchingAction` casts its target to `StateKey` and polls `queue`. It assigns the result to `current` before starting it, so an empty queue leaves `current` null and nothing starts. One object is named two ways. `EvaluationContext` is also built with strings and a DTO in `LotteryButtonStateHolder` and `InAppWidgetsStore`, which is a storage-key role that has nothing to do with animation. I don't want to reuse `StateKey` either, since that name also reads as a key.

So I'm giving the queue its own small class. It will have a `factory`, a `LinkedBlockingQueue` named `pending` and a nullable `current`. The view's field, its local in `updateState` and case 10 will all use it. The storage sites move to a key type of their own. Other constructions or casts of `EvaluationContext` and `StateKey` probably exist and still need a look so none is left mismatched.

A test should check three things:
- When an animator ends with nothing pending, `current` becomes null and nothing starts.
- A pending animator becomes `current` before it runs.
- The storage keys keep their exact strings.